The PlaybackManager method that only pauses the player is named restart, so the call sites read wrong. These include the play/pause button, the sleep timer, the subtitle navigator and the translation dialog. The method should carry a name that matches what it does, so later edits don't rely on a misleading name.

The static PlaybackManager.restart() takes the current ExoPlayer and, if there is one, calls pause() on it. Nothing about it restarts playback, yet every caller uses it to stop. In ListenPlayActivity, the play button calls it when state.isPlaying is true and calls player?.play() otherwise. The close timer calls it after its delay. MediaControlView.pausePlayback, both PlaybackSubtitleNavigator moves and TranslationDialogAction also use it. Anyone reading those sites would expect a restart from the beginning.

I'm renaming the method to pause() and updating every caller together. That includes the INSTANCE-qualified Java calls and the header and inline comments in PlaybackSubtitleNavigator that say "restarts" and "restart". I'm not adding a wrapper under the old name, because keeping both would preserve the confusion. The method body stays as it is, so behaviour should not change. A test should check that the play button and the timer expiry leave the player paused at the same position, that the subtitle moves leave it paused at the neighbour's start frame, and that the player's position isn't reset. I still need to search the rest of the project for any other callers of restart.